On the volunteer application form, the service areas and service times a user taps get recorded in the wrong lists: picked districts end up as time selections and picked times as area selections. Each tapped choice should land in its own list, so the submitted application reflects what the volunteer actually chose.

Each of the two click handlers flips the tapped view's selected state and reads its index from the tag. The first looks the item up in oFormServiceAdress and the second in oFormServiceTime. The lookups are right, but the setters on oApplyModel are crossed: the address handler calls setVolTimeList and the time handler calls setVolAreasList. The fix is to swap those two calls so the address handler feeds setVolAreasList and the time handler feeds setVolTimeList. Nothing else about the handlers needs to change, since the index, the PK_ID string and the selected flag are already correct.

A test should drive the real form. Tap one district, such as 徐汇区, and one time, such as 周末. Then read the VolunteerViewModel from the app's transport data and assert that getVolAreasList holds only the district's id and getVolTimeList holds only the weekend's id. Checking for exactly one entry in each list also shows that nothing leaked across. The test should then still submit the form through to the result screen.